The code base names the Kotlin unit value in several different ways: `ih3.a`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE` and `VoidResult.INSTANCE`. The tests do it too. Every place should return and compare against the standard Kotlin `Unit`, so lambdas and callbacks agree on one value and readers are not misled.

Right now the Java tests in SettingsScreensTest build composable lambdas that return `ih3.a`. The title-bar click callback passed to `SettingsTitleBar` also returns `ih3.a`. The unclear name says nothing about what it is. Other places return `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `VoidResult.INSTANCE` for the same purpose. Probably all of these are meant to be the unit result. Any caller that checks identity against `kotlin.Unit` would be confused if they are actually separate objects. I'll switch everything to `kotlin.Unit`: `Unit.INSTANCE` in Java with an explicit import, and plain `Unit` in Kotlin. Keeping a project-local alias would only add one more name to keep in line.

The test file needs `import kotlin.Unit` and the three return sites updated. The `ew0` cast and the `show`/`click` helpers stay as they are. The existing assertions on screen text (for example "Frosted glass" and the "Ann"/"Bob" rows) should keep passing unchanged, and that is what shows the swap has no visible effect. Afterwards I should search for remaining uses of the old names. If nothing references those holder types any more, they can probably be removed, but I need to confirm that first.